The comic detail screen code has leftover clutter that makes it harder to read. One import and one local lookup in the favourite-button update are never used. The "continue reading" click handler names the book title `detailCover`, which looks like a cover image. The code should be tidied so names say what they hold, with no change in behaviour.

In `updateFavUI` I look up `btn_fav` as a `RoundLinearLayout` and assign it to `btnFav`, but the code that follows only uses `ivIcon` and `tvFavText` to switch the icon and label. The lookup is dead. It is also the only use of the `RoundLinearLayout` import in this file, so I can drop both. Keeping a typed lookup for no reason is also a small risk: it would break if the `btn_fav` view's type changed. In the cached-book card's click listener, the value read from `tv_cover_title` is the book's name and is passed to `ReaderActivity.start` as the title. Calling it `detailCover` next to `currentCoverUrl` invites confusion, so I'm renaming it `bookName` and dropping the redundant comment.

Nothing about behaviour changes. The same view is read and the same arguments go to `ReaderActivity.start` in the same order. So there is nothing new to test beyond checking that the screen still builds, that the fav button still toggles its icon and text, and that tapping the cached card still opens the reader with the correct title. Other layouts or code may still reference `RoundLinearLayout`; that needs a look before removing any dependency.